When writing the gzipped dispatchCache.gz file before uploading it, the underlying file stream is leaked if creating the gzip stream or writing the data throws. Over repeated failures this leaks file descriptors. The file handle should always be released, even when writing fails.

Right now the code builds a GZIPOutputStream directly around a new FileOutputStream, writes data.getBytes(), and closes the gzip stream. That close only happens on the success path. If the GZIPOutputStream constructor throws while writing its header, or if write throws, nothing closes the FileOutputStream. The surrounding try carries on to error handling and the descriptor stays open until finalization, if that ever runs.

I'll keep the FileOutputStream in its own variable and close it in a finally block, with the gzip work nested inside. On success out.close() finishes the gzip trailer and closes the file stream. Closing the file stream again in finally should be a no-op, though that is worth a quick check. I'm not wrapping the gzip stream in its own finally, because a failed constructor leaves nothing to close. The upload part built from the file stays as it is. A test should force a write failure and then confirm the file stream was closed.